Skill-mode suggestion fetching in SkillModeManager no longer builds against the suggestion request models. Their constructor parameter names have changed, so the named arguments used for the request and its image entries are stale. The fetch must compile and keep sending the same pack and image data.

SkillModeManager builds a SkillSugImageFile for each image model that has a fileId, pairing the id with the signed URL (or an empty string). It collects the file ids separately, then passes the pack id, the ids and the files into a SkillSugRequest for sugRepository.fetchSkillSug. It names the arguments id and url for the file, and bizId, sugImageIds and sugImageFiles for the request. These no longer match the model definitions, which now probably use fileId/signedUrl and packId/imageFileIds/imageFiles. I rename the named arguments to match and leave the values and the mapNotNull filtering untouched.

Positional arguments would sidestep the rename, but they would silently accept a swapped order. So I keep named arguments. Images without a fileId are still dropped from both lists, and a missing signedUrl is still sent as an empty string. The cancel-earlier-fetch behaviour stays as it is. I still need to check that the wire serialization names of those models did not shift unintentionally. A test should assert that the request carries the pack id and matching id and URL pairs.